Several public methods on the work order server action manager have parameter names that carry no meaning. String arrays are called `strings`, and date pairs are called `date` and `date2`. These methods are the client API for work order, disassemble work order and WIP queries. Anyone calling them from the GUI, or reading IDE hints, cannot tell what is expected, for example that the array is a set of statuses or which date is the start of the range. The parameters should get descriptive names. Signatures, types and remote call behaviour must stay exactly the same, so nothing breaks for callers.

Every renamed method in this manager passes its arguments to `invoke` as an Object array, alongside a Class array that describes the parameter types. The server-side method is probably resolved from the calling method's name and those types. A parameter's name never reaches the server. That makes renaming parameters a purely local, source-level improvement, as long as the name is changed in both the method signature and the Object array passed to `invoke`.

The poor names are in a clear set of methods. `findDisassembleWorkOrderListResultById`, `getDisassembleWorkOrderListResultByIdCount`, `findWorkOrderListResults` and `getWorkOrderListResultsCount` take a `String[] strings`, which sits between the order number and the project. Going by the surrounding API, it is a status filter. The disassemble work order list result type exposes a `status` field, which fits that reading, so I will call it `status`. `findNotCreateGlOfDisassembleWorkOrderItem`, `findWorkOrderItemInWipByDateList`, `getWorkOrderItemInWipByDateListCount` and `getWorkOrderItemInWipByDateListTotal` take `Date date, Date date2`. Those are plainly a range, so they become `dateFrom` and `dateTo`. That also matches neighbouring methods in the same class, such as `findDisassembleWorkOrderListResultsByDate` and `findNotReviewedWorkOrderItemReviewCostResults`, which already use `dateFrom`.

I considered grouping the range into a small value object, or adding an agent class like the `WorkOrderItemCanAssyAgent` pattern some methods already use. That would change the Class array and therefore the remote method lookup. It would force matching server changes and probably break deployed clients. Renaming alone gives the readability benefit at zero risk. It also keeps this class consistent with the sibling managers being tidied the same way. The warehouse manager moves to `from`/`to`, the manufacturing manager moves to `workCenterId`, and the sales manager moves to `exchange`.

The main risk is the edit itself. Each method repeats the name twice, once in the signature and once in the Object array. If I rename one and forget the other, compilation fails, because the old identifier no longer resolves. So the compiler catches that mistake. A subtler slip would be swapping the order of `dateFrom` and `dateTo` inside the array. It would still compile but would send the range reversed. I need to keep the positional order identical to the current code. The Class arrays must stay untouched, with `String[].class` in the same slot and `Date.class, Date.class` in the same slots.

Nothing outside this file has to change for these renames, because Java callers bind by position. The `Integer.valueOf` boxing for `firstIndex` and `maxLength` stays as it is. I am assuming the server-side implementations already use sensible names. Aligning them would be a separate, optional cleanup, and it still needs a look.

For tests, I would use a stub `AbstractServerActionManager` or capture `invoke`. For each renamed method, the test should assert that the Object array holds the caller's arguments in the same order as before. In particular, the first date passed must end up before the second, and the status array must be the very instance passed in. The test should also assert that the Class array is unchanged. That pins down that the rename has no behavioural effect on remote dispatch.